The list row holders import BaseViewHolder from several different packages and override its bind method under the old name bindItem. That no longer matches the shared view holder base. They need to point at the one shared base class and its bind method again, so the rows compile and keep binding their items.

BottleInfoHolder extends BaseViewHolder<GasBottleInfoTable> and imports it from app.res.core.recycler. It overrides bindItem(int, GasBottleInfoTable). The other holders across the app import the same-named base from app.lib.core.recycler, app.common.res.adapter, app.widget and app.recycler. The shared base is being settled in app.res.adapter, and its bind method is bindData. Every holder has to follow, and every adapter that calls bindItem on them has to follow too.

In this file I only switch the import to app.res.adapter.BaseViewHolder and rename the override to bindData. The body stays as it is: the request layout is made visible for every row, and both branches set text, colour and error visibility. Keeping the @Override annotation means the compiler tells me if the signature fails to match. I should still check whichever adapter binds this holder and make sure it calls bindData. Those adapters probably also switch from dataList or items to the base's data list. A build is the main check. A quick bind test should confirm a reused row still resets its text and error state.